The phone todo screen's view model no longer fits the MVI base library. Its `TransformerViewModel` field lists its type arguments in an order the library does not use. It also asks for the use case through an older base use case type instead of the worker contract that the other screens inject. Its initial state is built through an init helper that the other view models have stopped using.

The screen should compile against the current library and be wired the same way as the todo list and todo info screens. Its behaviour must stay the same: it starts with the intro text, an empty input, not submitting and no error, and it sends no request until the first valid submit.

Right now `PhoneTodoViewModel` declares its delegate as a `TransformerViewModel` typed intent, request, state, outcome, view state. The transformer it passes in is an `MviFeature` typed intent, view state, state, outcome, request. `TodoInfoViewModel` already declares its `TransformerViewModel` in that same intent, view state, data, outcome, request order. So this field is the odd one out, and the request and view-state slots are swapped.

The constructor takes a `BaseUseCase` and then casts it to `MviWorker` anyway. The initial state comes from `Init.Companion.of` with a single view state and no request. The list and info view models are moving to the named factory methods on `Init.factory`, with `ofStateAndRequest` when a first request should fire at once.

I'll reorder the field's type arguments to match the feature's order. I'll take an `MviWorker<PhoneTodoRequest, PhoneTodoState, FlowOutcome>` directly, as `TodosListViewModel` does, and drop the `BaseUseCase` import. I considered keeping `BaseUseCase` and relying on the cast, but that hides a type mismatch behind a raw cast. Depending on the worker contract also lines up with what the other screens inject. The `(MviWorker)` cast becomes redundant. It is harmless, so I can leave it or drop it. The dependency bindings that currently provide a `BaseUseCase` for this screen probably need a look, so that an `MviWorker` of the same type arguments is provided.

For the initial state I'll use `Init.factory.ofState`. It is the state-only counterpart of `ofStateAndRequest`, which keeps the existing semantics: no request at startup, so nothing hits the use case until a valid submit. The view state stays the intro content, an empty string, and the same mask of 12, so the submitting flag and error still take their defaults. `PhoneTodoTransformer` is moving to `Transition2` and its factory alongside this change. That probably has to land together, because the feature's return type feeds this view model.

A test should pin down three things. After attaching, the first emitted view state has the intro text, empty input, not submitting and no error. No request reaches the worker before any intent arrives. A submit with a valid phone number dispatches exactly one `PhoneTodoRequest` carrying the entered text, while an invalid one only sets the error.